Every Robolectric UI test repeats the same boilerplate: it creates a fake Backend by hand and stops it in an @After method. This is easy to forget, and a forgotten stop leaves the backend running into the next test. Backend setup and teardown should be declared once per test class and happen automatically.

Right now DataShareWageTest keeps a private Backend field. setUp builds it and signs in as "13800000181", and a separate tearDown calls backend.stop(). The same pattern repeats across RecruitSearchTest, BannerTest, FeedBackTest and the others. In several of them the @Before exists only to construct the backend. I want Backend to act as a JUnit rule so the runner owns its lifecycle. The test then just declares a public final field annotated @Rule, and the @After goes away.

This relies on Backend implementing a rule type, probably ExternalResource, where before starts the server and after stops it. That change lives in Backend itself and needs a look. Ordering is the edge case. Rule setup runs before @Before methods, so signIn in setUp still sees a running backend. Classes whose @Before only built the backend lose it entirely. The existing tests should keep passing unchanged, which shows that start and stop still happen around each test.